On step seven of the billing service setup, the button decides whether an account that is already premium skips the purchase step. That decision should follow the same premium status the rest of the app uses, and the fragment should build against the view model's current status API.

When the button is tapped, the fragment asks viewModel.stateService.hasActivePurchases(). If that is true, it calls createCompanyAlreadyPremium(). Otherwise it navigates to step eight. The question the screen really asks is whether the account is premium, and isPremium() on the state service says that directly. A separate purchase-based answer could drift from the premium state that other screens rely on. I switch to isPremium() rather than keep both checks, so that "already premium" means one thing in every place. The branch outcome stays as it is: createCompanyAlreadyPremium() or navigation to step eight, with the result arriving through the status observer.

The observer reads the status through a getStatusLiveData() call. I change it to the statusLiveData property and keep it bound to viewLifecycleOwner with the same when over statuses. Other callers of the old accessors still need a look. A test should pin down both branches of the button: a premium account triggers createCompanyAlreadyPremium(), and any other account navigates to step eight. It should also check that status updates still reach the observer.